Remote config keys are written as bare string literals wherever they are read. Examples are "isshow_inters", "time_intersshow_after_inters", "num_intersshow_newuser", "isshow_banner", "time_intersshow_after_reward", "FB_report" and the "adjust_" prefix. A single typo in any of them silently reads the wrong or a missing value, and a missing value can crash on unboxing. Each key should be defined once, in the params helper, so every ad and analytics class reads the same name.

Right now the interstitial class calls ParamsUtils.getParamValue with hard-coded strings. It uses them to check the remote show switch in isReady, the cooldown after the ad is hidden in onAdHidden, and the new-user skip count in showAd. The rewarded, banner, Firebase and MySdk classes repeat the same pattern with their own literals. Nothing ties these spellings to the keys that ParamsUtils actually stores, and the results are cast straight to boolean, int or Boolean. A mismatched name therefore fails at runtime, either as a wrong value or as a NullPointerException on unboxing, which the FireBaseSdk comment already warns about. The fix I want is named constants on ParamsUtils. That is where the lookup and ADJUST_KEY_LIST already live, and it keeps the literal in one place. An enum or typed getters would change every call site's casting, and that is more than this cleanup needs.

The constant values have to match the current literals exactly, and that includes the case of "FB_report". Otherwise stored or remote values stop resolving. The adjust prefix constant must keep its trailing underscore, because SPUtils keys are built by concatenation. I also still need to check where ParamsUtils registers its defaults, and switch it to the same constants. A test should pin each constant to its expected string and confirm that getParamValue returns the defaults for the interstitial, banner and reward keys.